The login email dialog and the account name dialog start their background jobs (sending a verification email, updating the profile name) through an accessor, `ViewModelKt.ViewModelKt`, whose meaning is unclear, and through a direct `BuildersKt.launch` call. Other screens start their jobs the same way. These launches should plainly run in each view model's own scope, so the jobs stay cancelled with the view model. They should also start in one consistent way across the app.

Right now `DialogClickListener` builds the coroutine scope with `ViewModelKt.ViewModelKt(loginViewModel)` and `ViewModelKt.ViewModelKt(accountViewModel)`, then hands it to `BuildersKt.launch` with null, null, the job and the flag 3. The comment on the verification launch says the work is meant to run in the view model scope so it is cancelled with the view model. The accessor name doesn't say that, so a reader can't confirm it.

I'll get the scope through `ViewModelKt.getViewModelScope(...)`, which states the intent directly. I'll route the launch through `Bi.I_2.A`, which is probably the shared launch entry point. I keep the same trailing arguments (null, null, the job, 3) and the same `SendVerificationCoroutine` and `UpdateNameJob` instances. The progress dialog is still shown before the name update launches. The same replacement is needed in `MultiModeDelegate` and `ScreenLifecycleObserver`. `DelegatingCallbacks` needs it too, and there the activity-owned launches take `LifecycleOwnerKt.getLifecycleScope` instead of a view model scope. I still need to check that `Bi.I_2.A` has the same signature and defaults as `BuildersKt.launch`.

A test should confirm three things. A valid email still triggers the verification job. Invalid or empty input still shows the error dialog and launches nothing. Clearing the view model cancels a pending request.